The layout id and MIUI action bar are exposed as Kotlin properties, and view setup is a method that takes the binding as a parameter. The shared base interfaces are changing shape, and activities, fragments and adapters no longer compile against them. Everything should build again against the new contracts, without any change to lifecycle behaviour.

BaseBindingActivity currently overrides bindView(binding: VDB) and calls super, invokes it as bindView(mBinding) in initOnCreate, and reads the layoutId property in setContentView. The ViewDataBinder and ViewCreator contracts probably now declare an extension-style VDB.bindView() and a getLayoutId() function instead. So the override becomes an empty VDB.bindView(). The call site becomes mBinding.bindView(), and setContentView calls getLayoutId(). I drop the super call because the new member is probably not an open implementation I can delegate to, though I'll check the interface to be sure. The ordering has to stay as it is: set the view model variable, add the lifecycle observer, set lifecycleOwner, bind, then attach. The assignment of mBinding as a side effect inside setContentView must also survive, because onDestroy depends on it.

The same rename has to reach BaseBindingFragment and the spring-back fragment, including their -1 checks, and every subclass that overrides layoutId. It also has to reach miuiActionBar users such as BaseActivity and WebViewActivity, plus BaseAdapter's getItemViewType. A test should confirm that a subclass's getLayoutId() still drives inflation and that bindView still runs before attach.